EZPL graphic output from this printer writer is corrupted. Each bitmap row emits a different number of bytes, and extra raw pixel bytes are appended after the bitmap. Images should print as a clean monochrome bitmap with the expected fixed byte count per row.

Right now the bitmap loop walks every row index `col` up to `l_nHeight`. The inner packing loop, though, runs `i2` from 0 to `col`, not to the row's byte width. So row 0 emits nothing, row 1 emits one byte, and so on. The output becomes a ragged triangle instead of `l_nHeight` rows of `l_nGraphByteCount` bytes each. After that, a second loop goes over all of `l_pPixels` and pushes one byte per pixel into `postByte`: 1 for dark pixels, or the truncated colour value otherwise. That is leftover data that corrupts the graphic payload. It probably also overruns whatever length the header declares.

The fix bounds the inner loop by `l_nGraphByteCount`, so each row packs exactly its byte width of 8-pixel groups. I also drop the trailing per-pixel loop entirely, because the packed rows already carry the image. Patching the trailing loop to emit proper bits would only duplicate the data. I still need to check how the bit-packing code inside the loop handles pixels past the image width when the width is not a multiple of 8. A test should assert that `postByte` grows by exactly `l_nHeight * l_nGraphByteCount` bytes for a small known image, with the expected bit patterns.